The section headers on the cycle settings screen (Albums, Apps, Cycling, and the headers titled from string resources such as audio, RPC buttons, activity, details, YouTube and KDE Connect) are drawn by a title composable that lives in the tasks package. The rest of this screen already takes its shared UI pieces from the common UI module. These headers should use the common UI module's section title too, so they match the rest of the app and stay in step when that shared title changes. Text, padding and layout should stay the same.

Every header item in this `CycleSettingsContent` switch calls `AppDivider.SectionTitle` from `app.tasks2`. The arguments are always the same: a full-width modifier with 15 and 8 padding, the title, `0L`, `null`, the composer, a flag argument, and `12`. Some titles are literals: "Albums", "Apps" twice, and "Cycling". The rest come from `StringResources.stringResource` on each draw. The file already imports `DeviceIdentity`, `StringResources` and `WidgetsKt` from `app.ui7`, so the header is the one shared visual that comes from outside the common UI module.

The problem is about where the header comes from, not about the call itself. A section title kept in the tasks package can drift from the one other screens use, and it ties this settings screen to a package it has no other reason to depend on for drawing. The title composable in `app.ui7.ComposeUiKt` is the one I want these headers to follow. Each call site should point there, and the `AppDivider` import should go.

I am keeping each call's argument list as it is and only changing the receiver. That rests on `ComposeUiKt.SectionTitle` taking the same parameters in the same order: modifier, text, a color-like `long`, a nullable value, composer, changed flags, and default mask. I still need to check that signature before relying on it. If the parameter order or the defaults mask meaning differs, passing `0L`/`null` with mask `12` could quietly pick up different defaults. I also considered wrapping the header in a small local helper so all the call sites share one definition. I am not doing that because it would add an indirection the rest of the switch doesn't use, and it would disturb the per-case structure the comments describe.

The comments in the switch set two constraints I have to respect. Literal-titled headers pass `54` as the flags argument and resource-titled ones pass `6`, and every header keeps that pairing. I leave those values untouched and only confirm that the new composable reads the flags the same way. The second constraint is that the first "Apps" header and the "Apps" header in case 12 must draw the same thing. So both must switch together, and I am changing every `SectionTitle` call in the file in one pass. The else branches calling `T()` on the composer, and the `(changed & 17) != 16 || !C()` skip checks, stay as they are.

What else has to change: once the import is gone, no `AppDivider` reference can remain in this file, or it won't compile. That doubles as a check that I caught every case. The `app.tasks2.z8_2` import stays because it is unrelated. Whether `AppDivider.SectionTitle` is still used elsewhere, or can be retired, needs a separate look across the project. I am not touching it here.

A test should pin down four things:
- Each header still renders its exact text: "Albums", "Apps", "Cycling", and the resolved strings for `media_section_audio`, `rpc_buttons`, `section_activity`, `media_section_details`, `k843_rpcui_sec_text`, `media_youtube_section` and `media_kdeconnect_section`.
- The resource-backed titles update when the resource configuration changes.
- The two "Apps" headers produce identical output.
- The headers' padding and full-width layout match the other sections on the screen.

A screenshot or semantics-tree comparison of the settings list before and after would probably catch any visual drift from a default that differs between the two composables.